When a TextRecord's language code or status changes after it is built, its serialized bytes no longer parse back to the same record. The language code, the encoding, or the text comes out wrong. Edits made through the setters should survive a round trip through getBytes and parse.

Right now setLanguageCode only replaces the languageCode field. The status byte keeps the length bits for the old code, so a parser reading those bits splits the language code from the text at the wrong place. The setStatus overloads assign the status but never recompute the payload size. The byte[] overload of setLanguageCode writes the field directly, so it has the same gap. My fix is to have setLanguageCode build a fresh Status from the new code for the length bits. It keeps the top bits of the current status (mask 0xE0), so the encoding flag and the other bits stay as they are. Then it calls setPayloadSize. The byte[] overload delegates to the String one, and both setStatus methods also call setPayloadSize.

I'm deriving the length bits from the existing Status constructor, not computing them by hand, so the encoding of those bits stays in one place. The test should round-trip two cases. The first is "Hello" with its language changed to "en-US", checking both the code and the text. The second is "Hello" with a status set to UTF-16, checking the parsed encoding and the text.